ValidationUtil has no plain check for "has real content" and no e-mail format check, so callers write these by hand and do it inconsistently. Both checks are wanted there, along with compiling again now that the shared regex patterns class lives in a different package.

ValidationUtil already validates channel names and similar input using compiled patterns from RegexPatterns. That class now sits under the common.util.regex package, so the old import from common.util.pattern has to change. Callers still have no single helper for "non-null and not just whitespace" or for e-mail format, so I'm adding isValid(String) and isEmail(String). isValid delegates to StringUtil.isBlank and negates it, so the meaning of "blank" stays in one place. I should check that isBlank treats null as blank, because the Javadoc promises null gives false.

isEmail needs an explicit null guard before RegexPatterns.EMAIL.matcher, since passing null to matcher throws. It only matches the shared EMAIL pattern. Tests should cover null, the empty string and whitespace-only strings for isValid (all false), and for isEmail: null, a well-formed address, and malformed inputs such as a missing '@' or a missing domain.